Our presenters import the scheduler helper under the alias `m_2` and call `m_2.applySchedulers(...)`. The name tells a reader nothing and makes call sites hard to search and review. The restore-basket presenter and its siblings should refer to the helper by its real name, `SchedulerHelper`. Threading, subscriptions and error handling must behave exactly as they do today.

In `RestoreBasketPresenter`, `androidx.core.app.SchedulerHelper` is imported as `m_2`. Every Rx call goes through `m_2.applySchedulers(...)`. That covers the guest insert via `localBasketDao.addAllGuestProducts`, the logged-in path through `basketRepository.addAllByRemote`, and the deletion that then calls `refresh()`. It is unclear why the alias exists. It adds nothing and hides which helper does the scheduling. Nothing else in the file is named `SchedulerHelper`, so a plain import does not clash. I'll drop the alias and write `SchedulerHelper.applySchedulers` at each call site. I considered wrapping the helper in a local extension function, but that adds API for no gain. A straight rename keeps the work mechanical.

The same alias appears in the local basket, checkout, address list and form, return reasons, and reset password presenters, and probably elsewhere. Each needs the same edit, and I'll search the whole project for remaining `m_2` uses so none are left broken. The chained calls, subscribe handlers and the `disposable?.add` null-guards stay exactly as they are. No new tests are needed. A successful compile plus the existing presenter tests confirm that scheduling and subscription behaviour did not change.